Every concept and role expression class hard-codes its sort number, returning 1 or 3 from sortId and again in the cross-sort branch of compareTo. The literal is repeated across many classes and can drift. I want each class to take its sort identity from one shared definition, so cross-sort ordering stays consistent.

Right now ALCODisjunctionConcept returns the literal 1 from sortId(). When compareTo meets a non-concept, it returns 1 minus the other expression's sortId(). Against a role of sort 3 that gives -2, so concepts order first. The same 1 is written in the True, False, Singleton, Negation, Implication, Equivalence, Restriction and variable concept classes. The role classes do the same with 3. Nothing ties these literals together, so one class with a wrong number would quietly break the ordering between sorts.

I'll have each class use a SORTID constant in both places, the same way it already uses PRIORITY. My guess is that SORTID comes from the sort's interface or the abstract expression. I still need to check that concepts resolve to 1 and roles to 3, and that the individual sort, which the comments call sort 2, is handled too. The comments that quote "1 - 3" and similar remain accurate only if those values stay. A test should assert that a concept compares below an individual and a role, in both directions, and that equal-sort comparisons still fall through to the structural checks.